checkAppStatus in PushNotificationMessageReceiver carries a redundant local status variable that is assigned and then immediately returned on both paths. This makes a simple foreground check harder to read and trips static-analysis warnings. Simplify it so each path returns its value directly, with behavior unchanged.

Right now checkAppStatus declares an int status, loops over the tasks returned by getRunningTasks(100), and returns status = APP_IS_RUNNING when a base activity's package name contains "com.bratelin". Otherwise it assigns APP_NOT_RUNNING to status and returns it. The variable does nothing. Nothing reads it except the return that follows each assignment, and the assignment inside the return expression is a known lint smell. I'll return APP_IS_RUNNING and APP_NOT_RUNNING directly and drop the declaration.

I'm not restructuring the loop or changing the 100-task limit or the contains match, because the goal is readability without any behavioral shift. The same assign-then-return pattern in WeiXinShareUtils.getInstance and MarketInstallService's table builder gets the same cleanup. Any test only needs to confirm the two return values still map to a matching package and to no match.